The schedule query class no longer lines up with the content query interface the rest of the database layer uses. Several method names describe the wrong thing: the one called selectLocations actually returns speakers, and selectScheduleEntries returns tags. Session rows are still mapped with a nullable end date, although every session has one. Because the class is private to its file, the database wiring elsewhere in the module cannot construct it. I want the class to satisfy the content interface, with method names that match what each query returns and non-null end dates, and to be usable within the module.

Right now ScheduleQueriesImpl is a private top-level class that implements ScheduleQueries. It builds its row objects through constructor references such as ::ScheduleSpeakerEntry and ::ScheduleTagEntry, and its public names have drifted away from what the queries return. selectLocations passes scheduleSpeaker into Query<ScheduleSpeakerEntry>. selectScheduleEntries returns tags. selectScheduleLocations returns locations. Every session and advertisement mapper declares endDate as Date?, so callers have to deal with a null the data never holds.

The interface callers now code against is ContentQueries. Its selectSessions already takes deviceId, favoriteTypeSession, the group ids and locale, and passes a non-null endDate: Date to the mapper. Its selectTags returns Query<ScheduleTag>. The row types are now ScheduleLocation, ScheduleSpeaker and ScheduleTag, and they are built through a nested Impl, much as attendee rows are built through a nested AttendeeImpl. The class has to match that interface one method at a time. Nothing is wrong with the SQL. The problem is the naming and the types.

I'm keeping the old local names ScheduleLocationEntry, ScheduleSpeakerEntry and ScheduleTagEntry as import aliases for the new row types, the way the attendee implementation aliases Attendee2. That keeps the bodies and return types readable with little churn, and only the constructor references change to the ::Impl form. Each method gets the interface's name. selectLocations becomes selectSpeakers, selectScheduleEntries becomes selectTags, and selectScheduleLocations takes over the selectLocations name. Among the sessions, the old selectSessions becomes selectScheduleEntries, selectSessionsByLocale becomes selectSessions, selectSessionsForTags becomes selectSessionsByStyles, and selectFavoriteSessions becomes selectSessionsByFavoriteType. Because names are swapped between methods and not just replaced, I have to follow each method by its parameter list and the query it runs, not by its old name, or I'll wire the wrong body to the wrong override. The compiler checks the override signatures, but it won't catch two methods with identical parameters being swapped.

The endDate change needs care. Every mapper lambda in the session and advertisement overrides changes from Date? to Date. This only holds if the end date column is non-null in every SELECT these mappers read. I still need to check the decode path that feeds position 4: it has to produce a non-null Date, probably by asserting the cursor value, the same way the session insert encodes endDate as a long with no null branch. If any query builds endDate from a LEFT JOIN or an optional column, the assertion would throw at runtime, so I want to check each statement's schema before I tighten the type.

I'm relaxing the class from private to internal so the database implementation in another file can create it. The attendee and session query implementations take the same step. Whatever factory used to expose ScheduleQueries has to hand out ContentQueries now. Callers of the renamed methods elsewhere in the module will need updates, and the compiler will point to them once the interface is the only contract.

A test should build the database on an in-memory driver and insert a session, a speaker, a location and a tag. It should then check that selectSpeakers returns speaker rows, selectLocations returns location rows, and selectTags returns tags while leaving out excludedTagId. Each renamed session query should return the expected rows, with a non-null endDate that round-trips unchanged. It should also confirm that isFavorite is true only when the stored integer is 1, as the mapper comment says.